When the outside-contacts list is reloaded and the server returns no friends, the screen keeps showing the old list and never shows the no-data image. An empty result should clear the list and show the no-data image, so users aren't shown stale contacts.

Right now the success handler parses the body into an OutsideFriendBean and only acts when getList() has more than zero entries. In that case it hides iv_noData, shows myRecycleView and hands the list to outsideFriendAdapter.setFriendsListBeans. When the list is empty, nothing happens, and the comment says as much. So if friends were removed since the last load, the stale rows stay visible and the empty state never appears.

I'll add an else branch that does the reverse. It shows iv_noData, hides myRecycleView, and still passes the empty list to setFriendsListBeans so the adapter data is cleared too, not just hidden. That way a later non-empty load starts clean. I'll also update the comment to match. One open question is whether getList() can return null on an empty response. The size() call already assumes it can't, and that still needs a look. A test should cover a non-empty load followed by an empty one and check that the adapter becomes empty, the recycler view is gone and the no-data image is visible.